The way SeparatorView works out which line segments to draw is hard to follow. Locals inside getLines carry names like destination, shortcuts, originOffset and lineSortOrient, and these say nothing about what the values hold: the elements that break the separator, the horizontal spans they cover, and the segments left to draw. I want the function to read plainly, with each name matching its meaning. Drawing behaviour must stay exactly the same. This belongs to a wider naming cleanup across the data-form layout code.

Today getLines filters multiLineElements down to the elements that can break the separator. These are the root of a multi-row editor, or an element in the current line with breakSeparator set. It calls that result destination. It then maps each one to a pair of integer offsets covering the root's full width, calls the pairs shortcuts, and builds the result in lineSortOrient. A root uses its own layoutOffset and measuredWidth, a node uses its root's, and anything else maps to (0, 0). When spans exist, they are sorted by start. Segments run from startX to the first start, then between each span's end and the next span's start, then from the last end to endX. With no spans there is a single segment from startX to endX. None of these names describe the data, which makes the gap-filling logic harder to check against its own comment.

I'll rename destination to breakingElements, shortcuts to breakSpans, and lineSortOrient to lines. I'll also drop the temporary originOffset so the when expression becomes the lambda's result. That keeps the same value with less noise. I'm not touching the algorithm. The (0, 0) fallback for other element types, and the fact that overlapping spans aren't merged, are separate questions that don't belong in a pure rename.

Nothing outside the function depends on these locals, and the return type stays ArrayList<Pair<Float, Float>>, so callers need no change. Tests should pin down the current output. Spans (10,30) and (50,70) over 0..100 should give (0,10), (30,50), (70,100). With no breaking elements the result should be a single (startX, endX). A single node should produce the same gap as its root.